The saved-bank-cards test only checks the view model: two cards are listed with the default selected, the default moves, and a deleted card drops from the list. Nothing checks that the real bank_cards screen, opened in the running app the way the profile opens it, shows the card that is left. That end-to-end check is wanted.

Today listsCardsMakesOneDefaultAndDeletesOne drives CardSelectionViewModel directly. It adds two cards and checks that the default one is selected. It makes the other card the default, then deletes the first through navigateToAddCardEvent. Finally it asserts that the reloaded list holds only the second card's id. The screen itself never gets built, so a broken route, composable or data binding would still pass.

I'll add the screen check to the end of the same test rather than write a separate one. That way it reuses the state the test already set up, where exactly one card is left. I start the app at home with AppScreen.home() and open the route through BankCardsNavigation.navigateToBankCards on screen.nav(), the same entry point the profile uses, not a hand-typed route string. Then I await until the shown texts contain the remaining card's cardHash. Awaiting matters because the list loads asynchronously. This assumes the screen renders cardHash as text, which probably needs a look in the card row. The doc comment gets one more clause describing the route check, plus the two imports.